The question basket's limits are hard-coded as magic numbers (500 for the total score, 100 for the question count) in several adapters and activities. Changing a limit means hunting down every copy, and the copies can drift apart. The limits should live in one shared place.

In ScoreAdapter, two checks compare the recomputed basket total against the literal 500f. The first applies a typed group score only when currentTotal <= 500f. The second, in the text watcher, rejects the input when currentTotal > 500f, shows a toast and restores the previous value. The same 500 limit, and the 100-question count, are repeated as literals in the basket-add paths of other adapters and activities. I am putting the limits on ExercisesGroupingUtils as shared constants, GROUP_TOTAL_SCORE and GROUP_TOTAL_COUNT, because every caller already goes through that class. A separate config class would add indirection for no gain.

The comparison operators stay exactly as they are. Equal to the limit is still accepted here, and the strict > in the add paths keeps 480 + 20 passing. The toast strings still contain the literal 500 and 100, so they will need care if the values change. A test should check that a total of exactly the limit is applied and that one point over is reverted.